In CouncilRickEntity, the constructor parameters and the current target in the tick logic use one-letter names (t, l). This makes the beam-firing code harder to read and review than it needs to be. Rename them to descriptive names so the code is clearer. In-game behaviour must stay exactly the same.

The constructor takes `t` and `l` and passes them straight to the Monster super constructor. In the tick method, after the client-side check and the `beamCd` countdown, a local `t` holds `this.m_5448_()`. That local is null-checked, checked with `m_6084_`, compared by squared distance against 64.0, and passed to `BeamCombat.fireAt`. A reader has to trace back to see that `t` is the attack target, and the name is also used for the EntityType parameter, which adds to the confusion. I'll rename them to `type`, `level` and `target`, following the same clean-up in MeeseeksEntity's constructor and the other renames around it.

This is a pure rename with no change to logic. The 35-tick cooldown, the 7.0f damage, YELLOW, and the sound call stay as they are. Calling the local `target` doesn't hide any field here as far as I can tell, though that is worth a quick check. No new test is needed beyond a compile and the existing behaviour: the entity still fires beyond 8 blocks.